When the earliest allowed time falls after the day's last bookable slot but before the nominal closing time, the date-time picker still offers that day. For example, with closing at 23:59, now at 21:55 and the earliest start two hours later, today is offered although its last 10-minute slot is 23:50. The first offered day should be the next day, so the default confirmed time becomes 00:00 the next day.

Both day-list builders in DateTimePickerDialog set tempCalendar to today at endHour:endMinute:00. They keep adding a day while now or startTime is after it. Minutes are picked in 10-minute steps (the pickup time format always ends in "0:00"), so with endMinute 59 a startTime of 23:55 is not after 23:59. Today stays in the list, but no slot on it is at or after the start. Confirming then probably yields a time before startTime, or a day with nothing valid to choose.

The fix is to make the cutoff the day's last real slot. I round endMinute down with endMinute / 10 * 10 where tempCalendar is set, in both builders, so the loop compares against 23:50 and not 23:59. I prefer this to adjusting the minute wheel afterwards, because deciding whether the day exists at all is the part that is wrong. When endMinute is already a multiple of 10 nothing changes. I also reword the loop comment. A test should build the dialog with now at 21:55, hours 0:00 to 23:59 and start at now plus two hours, confirm without touching the wheels, and expect 2030-01-08 00:00:00.